The share-pics list binder extends and overrides multitype classes and methods with unclear one-letter names (e, a, b), and so do its registrar and the case review screens. That makes the code hard to read and maintain. These classes should use the library's readable API names, and the list should keep behaving the same.

SharePicsListAdapter currently extends a type named only e from me.drakeet.multitype. It overrides a(holder, item), which casts to SharePicsListHolder and SharePicsItem and calls bind. It also overrides b(inflater, parent), which calls createHolder. The names say nothing about their roles, which are binding and view-holder creation. Those roles match the library's ItemViewBinder with onBindViewHolder and onCreateViewHolder. I'll extend ItemViewBinder<Object, RecyclerView.ViewHolder> and rename the two overrides. The bodies stay as they are, so the casts still work. Typing the generics as SharePicsItem/SharePicsListHolder would be tidier, but keeping Object and ViewHolder keeps the change mechanical and matches CaseReviewBinder.

Every caller has to move at the same time, or the build breaks. SharePicsRegistrar must take a MultiTypeAdapter and call register instead of a. CaseReviewBinder and CaseReviewListActivity.setupAdapter need the same renames. HaloBaseRecyclerActivity's setupAdapter signature probably needs a look too. A test should check that registering SharePicsItem still creates and binds rows as before.